The log-tag constants in this class and in other companion objects across the SDK have numbered names (TAG13 here, TAG14, TAG17 and others elsewhere). These numbers mean nothing and make the classes look inconsistent. Each class should declare its tag under the plain conventional name TAG and log through it. Log output and behaviour must stay exactly the same.

NativeEventHelper keeps its log tag in a private companion constant, TAG13, set to "TopOnNativeEventHelper". Every callback logs through it: the impression and click handlers (g and e), the three video callbacks (f, b, a), and the close-button listener object. The suffix tells a reader nothing, and sibling classes use other suffixes such as TAG14 in NativeNetworkHelper and TAG17 in VideoAds. So the fix is a plain rename to TAG in each class, not a shared tag constant. Each class keeps its own string value, and log output does not change. A single shared constant is probably the wrong move, because the strings differ per class and callers filter logs by them.

The constant is private to the companion object, so nothing outside the class should reference TAG13. I do need to check that no supertype, such as MRecAdListenerHelper, exposes its own TAG. If it does, the unqualified name would resolve to that inherited member instead of the companion's private constant, so I want that checked. The closeListener anonymous object reaches the companion the same way the outer methods do. I'll apply the same rename across the other helpers and advertise classes, plus small naming cleanups elsewhere. No behavioural test is needed. A compile check, and maybe a quick look that the tag strings are unchanged, are enough.